ResourceImageData is meant to act as an image-loading cache key, but it is built on an opaque interface named b_2 with a single method a, so it is unclear that it is Glide's Key. It should plainly implement Glide's cache-key contract, so the code reads clearly and works with the image pipeline.

Today ResourceImageData implements b_2 from the package ea and overrides a(MessageDigest). The body digests type, value and the anchor's hash, or 0 when there is no anchor, through the updateInt extension from app.pool, which writes four bytes high-first. The type and method names are unclear. What they stand for is Glide's Key with updateDiskCacheKey, and the surrounding work is moving the image code onto real Glide types, such as Resource in the new anchored-bitmap resource. I swap the import and supertype for com.bumptech.glide.load.Key and rename the override. The body stays as it is.

Key also expects equals and hashCode to agree with the digest. The doc comment says the digest covers the same three fields as equals, so that still needs a look in the rest of the class. Any callers of a() or of b_2 must move to the new names.

A test should pin down two things. Equal instances, including ones with a null anchor, produce identical digests. Instances that differ in type, value or anchor produce different digests.